The invite-member pager screen no longer builds against the current shared helpers. It still calls the old data-binding inflater, theme-colour lookup, click throttle, add-member purpose enum and bot-user check. It also uses fields that are never declared: the invite purpose, the shared view model, the chat room, the channel, the presenter, the loading animation, the member limit and the member list. On top of that, the purpose, channel and chat room that the factory methods pass in are never read back. The screen needs to compile again and open with the invite context it was given.

Right now the fragment refers to names that do not resolve. The body already branches on featureType, for example rejecting bots when it equals ShareFeatureType.INVITE_TASK_ASSIGNEE. onCreateView has a comment about a view model scoped to the host activity, and the member-dialog code works with chat room and channel state. None of these fields are declared next to searchBox, viewPager and callback. Several calls also target helpers that have since been renamed. Other parts of the codebase already use the new names, for instance ClickGuard.tryPost in the external-user invite fragment. So the problem is a mix of missing state and stale references, and I want to fix both together so the class compiles in one step.

For the state, I will declare the fields the class body already expects. These are featureType, viewModel (a BottomSheetMembersViewModel), chatroomEntity, channelInfo, presenter, a LottieAnimationView for the loading animation, maxMemberCount and chatroomMemberList. They stay public, matching the existing searchBox and viewPager fields. I will initialise chatroomMemberList to an empty ArrayList so code that iterates it before any load does not hit a null. maxMemberCount keeps the int default of zero until something assigns it. Where that assignment happens, and whether zero is treated as "no limit", still needs a look.

The purpose, channel and chat room have to come from the arguments that the newInstance factories fill. I will add one method that reads the Bundle. It converts the int under "KEY_PURPOSE_TYPE" through ShareFeatureType.fromCode and takes the parcelables under "CHANNEL_MODEL" and "KEY_CHATROOM_ENTITY". I am choosing to read these lazily from arguments instead of passing them through a constructor. The arguments Bundle survives recreation, and a constructor would not. If there are no arguments, the method returns early and leaves the three fields null. Callers then have to handle a null featureType. A channel invite will normally carry only channelInfo, and a chat room invite only chatroomEntity, so one of the two is usually null. The key strings must match exactly what the factories write, and I need to check them against the factory code. I also need to confirm this method runs from onCreate or before onCreateView uses featureType.

The renames are mechanical, with no change in behaviour:
- DataBindingInflater.inflate becomes androidx.databinding.DataBindingUtil.inflate, with the same layout and attach flag.
- Utils.getThemeColor becomes ThemeUtils.getThemeColor for the search box hint colour.
- ClickThrottle.tryPostDelayed(1000L) becomes ClickGuard.tryPostDelayed(1000L) in onCloseClicked. The early return on true still suppresses repeated leave dialogs.
- Every AddMemberPurpose constant becomes its AddMemberType equivalent: dept id for chat, chat room member for channel, chat room id, channel member for channel, channel id and portal group id.
- ContactUtils.isBotUserType becomes ContactUtils.isChatbot in both bot checks. The generic path still shows an error message, and the task-assignee path still goes through setChatroomName.

I also need the LottieAnimationView import. Before finishing, I should check that each new name has the same signature as the old one. In particular, ClickGuard.tryPostDelayed must take a long and return true when the click should be ignored.

A test should create the fragment for each factory and assert that featureType, channelInfo and chatroomEntity are filled as expected. It should also show that a fragment without arguments does not crash and leaves those fields null. It should pin down that picking a bot contact for a task-assignee invite is still rejected with the "can not add bot" string, and that the close button ignores a second tap inside the throttle window.